The invitation options popup still calls helpers through an unreadable class, `c.w.r`, using methods like `I0` and `D`. Nobody can tell from those call sites whether they check screen orientation or a permission. Other meeting and contact views are getting the same cleanup. This popup should use clearly named orientation and permission helpers. What it does must not change: which layout it picks, and when it asks for READ_CONTACTS.

Right now `InvitationOptionsView` uses `r.I0(context)` to decide whether the screen is portrait. That decides between `applyHorizontalLayout()` and the other layout. In the address-book click path, `r.D(getContext(), Manifest.permission.READ_CONTACTS)` checks whether contact-read permission is held. When it is missing, the view starts `PermissionRequestActivity` with request code 54212 and returns, and the popup is shown later from `onRequestPermissionsResult`.

The sibling dialogs and layouts in this cleanup already map these same calls to `ViewUtils.isPortrait` and `PermissionUtils.checkPermissions`, so I use those here too. I won't write a local helper, so the replacement stays the same across files. The branch logic, the negation on the permission check, the request code and the early return all stay as they are. The `c.w.r` import goes and the two new imports come in. Once the other files no longer use it, the old class can probably be removed, but any remaining callers still need a look.

A test should cover three things:
- A portrait context picks the horizontal layout.
- With READ_CONTACTS denied, the permission activity is launched and no popup appears.
- With it granted, the flow continues without a permission request.